ProListFragment gets its layouts, view ids and dialog style from the resource holder classes IdRes, LayoutRes and StyleRes in app.module.market. Sibling screens use other holder classes from other packages for the same resources. So one resource is reachable under several names, and these holders can drift from the resources the app actually builds. The fragment should use the app's generated resource class, fjyj.merchant.R, like the other screens moving to it. Its behaviour should stay exactly as it is: same layout, same views, same dialogs and same click handling.

Today ProListFragment inflates fragment_pro_count through LayoutRes. It looks up pro_state_text, text_time_order, text_search, text_pro_name and recycle_view through IdRes. It builds the time-order and state dialogs with StyleRes.custom_dialog and LayoutRes.item_single_recycle, then finds list_to_choice in each. onClick compares v.getId() against IdRes constants to choose between showing stateDialog, showing timeOrderDialog, or running a search.

The problem is the indirection. The same resources show up through different holder classes in other files: ResId/ResLayout/ResStyle in ProjectSearchFragment, and app.res.color2.IdRes with com.app.order.StyleRes in RepairOrderSecondFragment. The project is consolidating on fjyj.merchant.R, so this fragment should follow. I could keep the market holders and point them at R. That would keep a layer nobody needs and leave every caller with two ways to name a resource. Referencing R.layout, R.id and R.style directly is simpler and matches the sibling files.

The edit is mechanical. I replace the three market holder imports with one import of fjyj.merchant.R. Each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and each StyleRes.custom_dialog becomes R.style.custom_dialog. Resource names stay the same, so any name missing from R shows up as a compile error rather than a silent mismatch. The listeners, TimeOrderItemClickListener and StateItemClickListener, are untouched. So are the order of the list rows and the search logic. The existing comments about position-dependent decoding and the 1, 3, 2, 9 status order still hold.

One edge case matters: onClick compares ids with if/else rather than switch. That is fine whether or not R.id values are final, so I keep the if/else form. If I converted it to a switch, it could break in a library module where R fields aren't constant. Whatever else used the market holder classes probably needs a look too. Once nothing references IdRes, LayoutRes and StyleRes in app.module.market, they may be dead. That depends on the rest of the project and needs checking before anything is deleted. I should also confirm that fjyj.merchant.R is the R for the module this fragment builds in. If the layout lives in a different module, the ids would come from that module's R.

For verification, the build itself covers most of it, because every renamed reference has to resolve. A UI test should check that the fragment inflates and that the state, time-order and search views are wired. Tapping pro_state_text should show the state dialog, and tapping text_time_order should show the time-order dialog. Tapping text_search should clear searchResults and run the search path. Each dialog should find its own list_to_choice and show the expected rows in the expected order.